Only the Play runner turns on Robolectric's native graphics, through its own annotation. Tests that read pixels off the game canvas, such as checking that the logo or a stacked screen has actually been painted, need real rendering too. Every test on the MIDP runner should get it without repeating the setting in each class.

Play is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation is the only thing in this class that makes canvas drawing produce real pixels. Tests that compare canvas pixels against expected colours would otherwise read nothing useful. They would also have to copy the annotation, and forgetting it would probably fail silently or in a confusing way. Every such class already runs with @RunWith(MidpTestRunner.class), so that runner is the natural single place for the graphics mode. I prefer that to per-class annotations or a shared base class.

Play then needs neither the annotation nor its import. The runner still needs a look to confirm it really applies native graphics. Otherwise Play would quietly lose rendering. A launch test that waits for a known white pixel of the logo is a good check that the default is in effect.